The task list adapter is out of step with the screens around it. The game task should open the game page with its "JsBridge" bridge, using the same bridge argument name the other web-page callers now use. Taps should land on the row's title rather than on the separate task button. The callback setter should be named setOnItemClick, in line with the other adapters, so callers read the same everywhere.

Today TaskAdapter binds its click handler through CommonUtils.onClick to binding.btnTask, on every bind. Status 1 passes the task code to clickCallback. Status 0 navigates by code: "GAME_CONSUME_COIN" calls BaseWebViewActivity.start with a bridgeName argument, and any unlisted code opens the wallet. Other web-page callers, such as AnchorFragment, are moving to jsName for that argument, so bridgeName probably no longer matches start's signature. I am changing only the argument name. The "JsBridge" value and the URL stay the same. The clickable view moves to textTitle, which I take to be the intended tap target for the row. I still need to check that textTitle exists in the item binding and is clickable.

I am renaming setClickCallback to setOnItemClick, not adding an alias, so there is one entry point. That means every caller has to be updated. Its behaviour stays as it is: it replaces any earlier callback, and status-1 clicks do nothing until one is set. A test should check that status 1 calls the callback with the code, status 0 with "GAME_CONSUME_COIN" opens the game URL with "JsBridge", and a null item does nothing.